The JSON error object that comes back from the Facebook login flow no longer exposes its code and message as public fields. They are now available only through accessors. The login overlay view and the login overlay presenter still read the fields directly, so they no longer compile against the updated error type. Both places need to read the error through its accessors. Every existing branch should keep behaving exactly as it does now: the missing-email prompt, the existing-account dialog, the profile error, and the generic message dialog.

In LoginOverlayView, the Facebook login error handler branches on jsonError.code. It compares the code against ERROR_NO_EMAIL_AVAILABLE, ERROR_EXISTING_ACCOUNT and ERROR_UNABLE_TO_GET_PROFILE. The final else branch passes jsonError.message to showErrorDialog. LoginOverlayPresenter reads error.code the same way when it decides whether to retry linking Facebook with email. The error type now hides those members behind getCode() and getMessage(), so each direct field read has to become a getter call. I could make the fields public again instead, but that would undo the encapsulation of the error type. Calling the accessors is the smaller and more consistent fix.

I am not changing any logic. Each comparison stays code-first, as in getCode().equals(...). That means a null code would still throw, just as reading the field did. The presenter already checks for a null error before it touches the code, and I am keeping that check. Whether the getters are plain pass-throughs, or add defaulting or trimming, still needs a look in the error class, because any difference there would change which branch runs. I should also search the project for any other direct reads of .code or .message on this type. A test should feed each known error code through the view handler and check the outcome. It should also check that an unknown code shows a dialog carrying getMessage()'s text, and that the presenter still retries only once for an existing account when a token is present.